The movie-related list fragment still declares its `doLoad` return type as the opaque `rx.d` and casts the patch-dispatch result to it. The rest of the fragments are moving to the RxJava `rx.Observable` name. This one needs to follow so its override keeps matching the base class signature and the code reads clearly.

Right now `doLoad(String str)` in `BaseMovieRelatedFragment` returns `rx.d<? extends List<TagView>>`. When the patch proxy is active, it returns the `PatchProxy.accessDispatch` result cast to `rx.d`. Otherwise it calls `CommentService.loadMovieRelated(MovieRelatedActivity.id, this.paramName, str)`. Sibling fragments such as `TeleplayEpisodeListFragment` and `StillTypesGrideFragment` are switching their return types and casts to `rx.Observable`. The base `DrareVelRxRcFragment` signature probably expects the same, so leaving this override on `rx.d` would likely stop it compiling or overriding.

The fix is small. I change the declared return type to `rx.Observable<? extends List<TagView>>` and change the cast on the dispatch branch to `rx.Observable`. The fully qualified form stays, as in the teleplay fragment, so no import is needed. Behaviour does not change: `str` is still passed straight through, and the patch check stays as it is. I still need to confirm that `loadMovieRelated` now returns an `rx.Observable`. A compile check covers this; beyond that, a test only needs to confirm that the override is still invoked.